The video preview and waiting room controllers each carry their own copy of the same audio/video preview plumbing. Each builds a ZmAVPreviewBizHandler over its API's data source, exposes it through audioHelper(), forwards preview requests through handleEvent, remembers the camera permission request code, and reports the permission result through onRequestPermissionsResult. The two copies are already drifting apart: only one of them documents the request code. A fix to one page can easily miss the other. I want both pages to share one implementation, with no change in how the preview or the camera permission behaves for callers.

Today VideoPreviewController and WaitingRoomController both extend ZmAbsComposePageController directly. Each one creates an audioHelper from its TAG, the avPreviewApi, api.avPreviewDataSource, appCtx and clearScope. Each overrides getContext to return appCtx and holds a cameraRequestCode that starts at 0. Their handleEvent methods record the code for a PreviewEvent.CameraPermission and then call audioHelper.handleRequest. Their onRequestPermissionsResult methods return false when no code is stored or the code doesn't match, and otherwise call onCamPermGranted and return true. The two bodies are identical line for line.

I'll pull all of that into an abstract base class, AvPreviewPageController, that extends ZmAbsComposePageController. It takes the context, a tag, the preview API and the data source. I considered a helper object that each controller holds and delegates to. I prefer the base class because callers already reach handleEvent, onRequestPermissionsResult and audioHelper() on the controller itself, so a base class keeps those call sites unchanged. It also owns the getContext override that both pages need anyway. audioHelper stays protected so the subclasses can keep using it in onDeviceStatusChanged and elsewhere. cameraRequestCode becomes private to the base, since nothing else should read it.

There are a few details to get right. Each subclass passes its own TAG to the base constructor, so the log tags stay the same. WaitingRoomController no longer needs appCtx as a property, so its constructor parameter becomes a plain parameter. VideoPreviewController keeps appCtx as a private property, probably because it still uses it for resources. Both subclasses evaluate api.avPreviewDataSource inside the superclass constructor call, which works because `api` is a constructor parameter there. I'll keep the "0 means no request yet" guard exactly as it is, so a stray permission result still returns false. The now-unused ZmAbsComposePageController imports can go from both files.

Tests should pin down the behaviour that moves into the base class. onRequestPermissionsResult should return false before any camera request, false for a different request code, and true for the recorded code. handleEvent should still forward every event to the handler. Both controllers should still return a working audioHelper().